The library's bring-into-view scroll (SelectionUpdateEffect) needs a beforeFrame callback built from a viewport scroller, a scroll offset, a job and a scope. Today m_2 only serves drawer callbacks and cannot be built that way. The step should run cleanly without touching the drawer or navigation.

Right now m_2 is a drawer callback holding a scope, a drawer, a navigate callback and a kind. Its g launches a CollectJob on the scope for the drawer, which closes it, and then forwards the section to the callback. The bring-into-view code probably constructs m_2 from a scroll.ViewportScroller, scroll.ScrollOffset, s6.u0_2 job and s.u2_2 scope, and no constructor takes those. I plan to add one that delegates to the existing constructor with null fields and kind 0. The class comment should also cover what kind 0 means.

The risk is g. With null scope, drawer and callback, the current body would launch on a null scope and call a null callback. So g has to check kind 0 first and return u5.n_2.a straight away. Since there is no layout here, there is nothing to scroll, so returning without side effects is correct. I don't want to build real scrolling into a drawer class. Kind 13 must keep its current path unchanged.

The other callers and the scroll types need a look so that they line up with this signature. A test should build the scroller variant, call g with any argument, and check two things: it returns u5.n_2.a without throwing, and it launches nothing. A second check should confirm that kind 13 still closes the drawer and forwards the section.